The API-level helper has piled up several flags that all mean "running on Honeycomb or later" under different feature-sounding names, plus an unused constant that is always false. Callers in the settings code pick among them arbitrarily, so the checks are hard to read. Collapse these into one clear meaning without changing behaviour.

In SettingsPreferences, the icon-binding loop over the root screen's direct children is guarded by ApiLevels.hasToolbarAnimations. escapePercent is guarded by hasHoneycombAnimations. Both flags compare SDK_INT against HONEYCOMB, exactly like hasHoneycomb, so their names hint at toolbar or animation support that has nothing to do with preference icons or percent escaping. The same holds for hasTabs, hasActionBarMenu, hasHoneycombOrLater and the always-false legacyFlag, while hasIceCreamSandwichApi compares against ICE_CREAM_SANDWICH exactly like hasIceCreamSandwich. These are probably unused or are duplicates of other flags.

I plan to point these SettingsPreferences checks at hasHoneycomb and delete the redundant fields from ApiLevels. Each replacement compares the same version, so behaviour on either side of HONEYCOMB stays the same. Other callers have to move too: SettingsActivity's hasTabs checks go to hasHoneycomb. Its hasActionBarMenu check goes to hasActionBar, which is kept because it really names action bar use. VibrationHelper's hasVibrator guard goes to hasHoneycomb, because that is an API-11 method call. I still need to search the project for any other references to the deleted fields so the build does not break. hasIceCreamSandwichApi callers, if there are any, should map to hasIceCreamSandwich. A test should pin down that escapePercent doubles "%" on Honeycomb-or-later and leaves the string unchanged below that level.